The test classes' comments cite "jobs" by number, such as "Jobs 7 (its branches), 8-11 and 16". Those numbers mean nothing to someone reading the tests without the list they come from. Each comment should say in plain words what the tests cover, so the suite can be read on its own.

In ScreensTest the class Javadoc reads "Jobs 7 (its branches), 8-11 and 16: the screens, menus and dialogs reached from Home". Inside the share test, a comment says "job 16: the taps reached analytics". StartTest and ConnectionTest open the same way, with job ranges in their headers. Those numbers point to an outside list that a reader of the tests probably doesn't have. They also go stale as soon as that list changes. The text after each colon already says what the class covers, so I can drop the job prefix and keep the description. Where a header depends on its numbers, as in ConnectionTest with "17, 18 and the tunnel side of 9", I spell out the areas instead: connect, cancel, disconnect, server change, time limit, notification, blocked apps and DNS.

Only comments change. No assertions, stubs or test logic are affected, so nothing new needs testing. The existing tests should still pass as they do now. It is still worth searching the rest of the test sources for any other "job N" wording so the suite ends up consistent.